Looking up views inside our fragments is noisier than it should be. The base fragment's view lookup returns a plain `View`, so every caller has to cast the result to the widget it expects: text views, image views, the item rows, the refresh layout, the ad view. The user screen alone repeats this a dozen times. Android's own lookups infer the type from the assignment. I want our fragment lookup to work the same way, so screens read cleanly. The user screen's behaviour must not change: the nickname, ID, avatar, version, cache size and ad all stay as they are.

Right now `BaseFragment.findViewById(@IdRes int id)` is declared to return `View` and simply returns `getView(id)`. Every subclass therefore writes an explicit cast at each call. `UserFragment` is a good sample. `onInitView` casts the nickname and ID to `TextView` and the avatar to `ImageView`. It casts the super, cache and version tabs to `ItemLayout`, and the refresh layout to `SwipeRefreshLayout`. The ad setup casts to `ExpressAdView`. The user-info update and the cache-size callback repeat the same `TextView`, `ImageView` and `ItemLayout` casts. The casts carry no information the assignment target doesn't already state.

The root cause is the base method's return type, so that is where I want to fix it. I'll make it a generic method, `<T extends View> T findViewById(@IdRes int id)`, and let the compiler infer `T` from the assignment or parameter it lands in. That matches how the platform's own `findViewById` works on newer APIs, so it will feel familiar. I don't want per-type helpers like a `findTextView`, which would multiply methods for no gain. A binding library would also be more churn than this problem deserves. The body can stay `return getView(id);` only if `getView` already hands back something assignable to `T`, probably because it is generic itself. I still need to confirm that before relying on it. If it returns plain `View`, I'd need an unchecked cast there, confined to that one spot.

Behaviour at runtime is essentially unchanged. Today a wrong ID produces a `ClassCastException` at the explicit cast. With inference, the checkcast is inserted at the assignment, so the same mismatch still fails at the same place. A missing view still yields `null`, exactly as before. Some calls have no typed target, such as `findViewById(R.id.user_status_bar).getLayoutParams()` in `onInitView`. There `T` infers as `View`, and that line keeps compiling without edits. Calls passed straight into a method expecting a `View` infer the same way.

In `UserFragment`, the work is dropping each redundant cast and leaving everything else alone. That includes looking up `user_tab_version` twice, as `version_title` and `version_title_t`, and the fixed "5.18.00" version string. The ad still loads only while `adDrawText` is null. The cache text is still formatted with `%sM`. I'll keep this to a pure cleanup so the review stays easy to verify.

Beyond this file, any `BaseFragment` subclass that overrides `findViewById` with a `View` return type would still compile against the generic signature, since `View` is its erasure. Other subclasses that still cast will keep compiling, because the casts just become redundant. I'll strip them as I find them so the codebase reads consistently, but they aren't blocking.

For verification this is mostly a compile-time contract, so a clean build of all fragments is the first check. A UI test on the user screen should pin down the unchanged outcome. The nickname shows decoded. The ID text reads "ID:" followed by the user ID. The version row shows "5.18.00", and the cache row shows the size with an "M" suffix after refresh. Existing tab tests, such as the home feed ones, should keep passing, since nothing they observe depends on this lookup's declared type.